The pay-at-shop success fragment types its callbacks with names that say nothing about what they are. The view-model producers and argument provider are cast to SQLiteDatabaseCorruptException, the inflater and the open, download, share and close button handlers to SQLiteConstraintException, and the handlers return getPackageManager.IconCompatParcelizer. Readers, reviewers and IDE tooling cannot tell that these are plain zero- and one-argument functions. Sibling fragments have the same problem. Their callbacks should use Kotlin's standard function, lambda and Unit types, and runtime behaviour must stay exactly as it is.

In its constructor, PayAtShopSuccessFragment builds three producer objects for the view model scoped to R.id.nav_pay_at_shop. It casts each one to SQLiteDatabaseCorruptException and passes them to QuickReplyGroupKt$PreviewQuickReplyGroup$1$1. It builds argsLazy from an ArgumentsProvider that gets the same cast. onCreateView passes PayAtShopSuccessInflater.INSTANCE and ViewCheck.INSTANCE to createBindingView as SQLiteConstraintException. The three local action classes, OpenReceiptAction, DownloadReceiptAction and ShareReceiptAction, extend unlock and implement SQLiteConstraintException. Each returns getPackageManager.IconCompatParcelizer from invoke. The close button reuses ConfirmClickHandler.instance, cast the same way.

The problem is only in the naming. An exception class name tells a reader nothing about a value that is really "a function of nothing returning something" or "a function of a View returning nothing useful". The invoke(Object) methods and the way the producers are used point to Kotlin's Function0 and Function1. The unlock base class is probably Lambda, and the returned constant is probably Unit. I want to write those real types: Function0 for the producers and argument provider, Function1 for the inflater, the view check and the click actions, Lambda as the base class, and Unit.INSTANCE as the return value. The file needs the matching kotlin imports.

I could instead rename the odd types locally or wrap them in project-specific interfaces. That keeps an extra layer that every other fragment would need to learn. The standard types are what the consumers probably expect anyway, so using them directly is simpler. MessageStatusIcon, WeddingListCancelledFragment and ConfirmationScreenFragment follow the identical pattern, and I will convert them in the same way so the codebase stays consistent. Further fragments likely need the same treatment.

This is only sound if the target types are really what those objects implement. Before I rely on the casts, I still need to confirm some things. QuickReplyGroup_rruWfxI$MediaDescriptionCompat, its ItemReceiver and SearchResultReceiver siblings, and ArgumentsProvider must implement Function0. PayAtShopSuccessInflater, ViewCheck and ConfirmClickHandler must implement Function1. If any of them does not, the unchecked cast will fail with a ClassCastException at runtime, not at compile time. I also need to check that MissingMetadataException, createBindingView, QuickReplyGroupKt$PreviewQuickReplyGroup$1$1 and ClickActions.setThrottledClickListener accept the standard function types in their signatures. The Unit return needs a look too: whoever calls these handlers probably ignores the return value, but I want to be sure no caller compares it against the old constant.

Behaviour must not move. The open action still catches only ActivityNotFoundException. Download and share still catch any Exception. The dialog still appears only while an activity is attached. Every button keeps its 200 ms throttle through glClearStencil.write(200, glCompileShader.MILLISECONDS). The view model stays scoped to nav_pay_at_shop, and the arguments stay lazy, so nothing reads them before they are attached. The bodies of the invoke methods stay the same apart from the return statement.

A test should construct the fragment without an arguments Bundle and check that this does not throw, then check that the first read of the args throws IllegalStateException. It should inflate the view to confirm the inflater and view-check casts hold. It should tap each of the four buttons and assert that the action runs once within the throttle window and that no cast fails. For the open action, it should assert that ActivityNotFoundException is still handled and that other exceptions still propagate.